Searching the dynamic list with a keyword that contains spaces, Chinese characters, "&", "=", "#" or similar characters breaks the request or returns wrong results. The keyword is put into the query string raw. The search term should reach the server intact, whatever the user types.

In DynamicListPresenter the URL for the dynamic list is built by concatenation in two places. Each place passes the parameter name "params[keyword]" through StringUtils.encode but appends key exactly as given. So a keyword containing "&" splits into an extra parameter, "=" or "#" corrupts the query, and spaces or non-ASCII text may be rejected or mangled depending on the HTTP client. The comment on the first occurrence even spells out that only the name is encoded.

The fix is to wrap key in StringUtils.encode at both sites. This matches how the name is already handled. It is more minimal than switching to a query-builder API, which would mean reworking how the rest of the URL is assembled. The comment should change to say both parts are encoded. The TextUtils.isEmpty guard stays, so empty keys still skip the parameter. Whether StringUtils.encode is UTF-8 and handles spaces the way the server expects still needs a look. A test should check that a keyword like "a&b c" and a Chinese term come out percent-encoded in the final URL in both methods.